After a stash is renamed, the repository change is pushed straight into the shared state from the background task. It should be reported the same way other commands report their changes, so views refresh consistently. A failed rename should still only show an error.

Right now the rename runs inside the taskRunner.execute lambda. On success it calls states.notifyChanged directly with a RepoRef for the repository directory, ChangeKind.REPOSITORY and true. That means the background task talks to the shared state one notification at a time. I want the task to build up its changes locally first and then hand them over in a single step. The lambda will create a fresh ChangeNotifier, record the same REPOSITORY change on it with the same arguments, and pass the whole thing to states via addAll. I could keep the direct notifyChanged call, but then this command would bypass the collect-then-merge pattern. It probably also leaves states carrying a notification API it should not need.

The failure path stays as it is. A GitException skips the notification, so nothing is added, and the error dialog still goes through Display.asyncExec. Other direct notifyChanged calls on states probably need the same treatment, which still needs a look. A test should check two things. After a successful rename, states should receive exactly one REPOSITORY change for the repository directory with the flag set. After a failing rename, it should receive none.